The composable lambda classes in this package use local function interfaces (TwoArgFunction, TriFunction, Supplier2) where the Kotlin standard function types belong. Compose and other Kotlin callers expect kotlin.jvm.functions types, so these classes do not fit together with them. They should implement and accept the standard Kotlin function types.

Today ContentSlotLambda implements unnamed.TwoArgFunction. It keeps its content callback as a Supplier2, and its constructor takes a Supplier2. Its invoke(Object, Object) casts the first argument to the composer and casts the second to an Integer. The local interfaces match Kotlin's Function0 and Function2 in arity and shape. But anything typed against kotlin.jvm.functions won't accept these objects without a cast or adapter. I'll switch the class to implement Function2, and retype the content field and the constructor parameter to Function0. I'll also update the @Override comment. The invoke body stays as it is. I could wrap the old interfaces in adapters instead, but that would add indirection for no benefit, since the signatures already line up.

This can't stop at one file. Every caller that builds ContentSlotLambda must now pass a Function0. The sibling lambdas also need the same change: ComposeStateRenderer, ScreenContentLambda, ButtonLambda, ColorAnimationComposable (Function3), and others. Casts such as (TwoArgFunction) before EffectHelper.launch have to become Function2, or the build breaks. EffectHelper's own signature probably needs a look as well. A test should check that an instance of ContentSlotLambda is a Function2, and that invoking it with a composer and an Integer still runs the content.